The test for the MPS plan calculation never puts stock on hand, so nothing checks that on-hand inventory reduces net demand or shows up in the calculation detail. Plan MPS-T1 should give T-FGA 10 units on hand in a store and 10 more in a balance with no store. T-FGB should get a second, later demand of 20 that the surplus of its fixed batches is expected to cover. The test should then expect the smaller orders this leads to, and the stock-based supply line in the detail, so that inventory netting is guarded against regression.

Today the test runs startCalc on run log T-RUN-1 and expects seven detail entries in mps_calcdetail. It expects orders of 70 for T-FGA (100 demanded, 30 from the production order), 40 and 40 for T-FGB, 175 for T-C (2 × 70 at 80 % yield) and 20 for T-S. None of those figures depend on inventory, so a runtime that ignored on-hand balances would still pass. I want the fixture to hold stock in two forms, one balance in a store with a bin and one without a store. Both need counting, because a balance missing its store is an easy case for a join or filter to drop.

With 20 on hand, T-FGA nets to 100 − 30 − 20 = 50. The component follows as dependent demand 2 × 50 = 100, which becomes 125 at 80 % yield. That makes the yield check also confirm that stock netting feeds into the BOM explosion. For T-FGB I add a later demand of 20 and keep the expected orders at 40 and 40. The two batches total 80 against the first demand of 50, and the leftover 30 should absorb the 20 without a third order. That pins down that batch surplus carries forward in time instead of being thrown away.

Once the fixture data is extended, the detail grows to ten entries. I only assert the total and that one entry's supplydetail reads "OH_Test store_Bin 1". That confirms on-hand supply is written with its store and bin, without tying the test to how every row is ordered. I still need to check that the fixture loading really sets up the store, the bin and the store-less balance as the class comment describes. I also need to confirm that the new T-FGB demand is dated after the first, since the expected 40, 40 depends on that order. The T-S safety stock and the unapproved MPS-T2 expectations stay as they are.